Our Windows registry service covers only per-value operations: reading, writing and deleting values and checking whether a key exists. We now need to work with whole hives. That means loading a hive file under a root and unloading it again, forcing a key's changes out to its hive file, and scheduling a hive file to be replaced at the next restart. We also need to open a key and keep the handle for a while, with options such as backup/restore semantics, and have it closed reliably. Failures should surface as Win32 errors carrying the system error code.

Today every method of WindowsRegistryService goes through Advapi32Util helpers such as registryDeleteValue. Each helper opens the key, does one thing and closes it again. Callers never hold a handle, so they cannot pass open options like REG_OPTION_BACKUP_RESTORE. Nothing covers hive-level work either: loading a hive file under a root, unloading it, flushing a key to disk, or replacing a hive file at the next restart.

JNA's Advapi32 mapping already has RegOpenKeyEx, so opening a key can use it directly. For the other four, RegLoadKey, RegUnLoadKey, RegFlushKey and RegReplaceKey, I plan a small private StdCallLibrary interface. It loads "Advapi32" with W32APIOptions.DEFAULT_OPTIONS, and its comment says these are hive functions JNA does not map. I should confirm that none of them is already mapped in our JNA version. Loading with DEFAULT_OPTIONS lets the function mapper choose the W or A entry point along with the matching string conversion. That means I can declare plain names and Java Strings instead of hard-coding RegLoadKeyW. I keep the interface private so the public surface stays the service methods. All of these return an error code as their result rather than setting the last error, so one helper, check, throws Win32Exception for any nonzero code. That gives callers the same exception type the Advapi32Util-based methods throw.

Holding a key needs something that owns the handle. So I add a RegistryKey class that implements AutoCloseable. Its close() nulls the field before calling RegCloseKey, so a second close does nothing. Options become a RegistryOpenOption enum over WinNT.REG_OPTION_NON_VOLATILE and REG_OPTION_BACKUP_RESTORE. openKey ORs their flags together; with no options the flags are 0. It always asks for KEY_ALL_ACCESS, which is simpler than exposing access masks for now. If the open fails, check throws before any RegistryKey exists, so no handle is left open. flushKey opens the key with NON_VOLATILE inside try-with-resources, so the handle is closed even when RegFlushKey fails. The other hive calls take the root handle plus a subkey name and need no open handle at all.

There are some edge cases. loadKey requires the restore privilege, and the service does not enable it; the javadoc says so, and callers must arrange it. I probably also need to look at who will call this. Hive paths travel as Path.toString(), so whatever form the caller gives is what Windows receives; I may want to check whether callers should pass absolute paths. replaceKey takes effect only after a restart, which the javadoc states, so nobody expects an immediate swap.

Tests should pin these behaviours down. check must turn a nonzero code into a Win32Exception carrying that code and pass 0 through. Option flags must combine correctly, and an empty option list must give 0. RegistryKey.close must be idempotent. flushKey must close its handle when the flush fails. A Windows-only integration test with the needed privilege should cover a round trip of loading a hive, opening a key under it, flushing it, closing it and unloading it.